Lazily created fields in GroupsActivity (binding, viewModel, eventFlow) and in many other screens are typed with a project-local lazy wrapper instead of the standard Kotlin Lazy type. This keeps an extra, unclear type in the codebase and makes these fields harder to read and to use with Kotlin code. Declare them with the standard type throughout the screens.

Right now GroupsActivity declares binding, viewModel and eventFlow as unnamed.LazyValue, each built through LazyFactory.create with a LazyMode (NONE for binding and viewModel, SYNCHRONIZED for eventFlow) and a GroupsComponentFactory keyed by a byte. What LazyFactory hands back is probably just the Kotlin runtime's lazy holder, so the local wrapper type adds a name without adding meaning. I am typing these fields as kotlin.Lazy, dropping the LazyValue import and importing kotlin.Lazy. The factory calls, the modes and the byte selectors stay exactly as they are, so when and how each value is created does not change. Similar screens such as GroupActivity, the admin activities and the settings fragments get the same edit, and GroupActivity also has its StateFlowHolder field switched to MutableStateFlow.

Before removing LazyValue entirely, I still need to check that LazyFactory.create and LazyFactory.lazy return something assignable to Lazy, and that every getValue caller still compiles. The best check is a clean build, plus a quick test that viewModel and eventFlow each resolve once to the same instance.